The home screen's featured banner no longer builds because its call into the banner carousel uses argument names that the banner item and carousel no longer accept. The home feed should compile again and show featured titles with their existing quality, rating, type, age badge, description and click-to-details behaviour.

HomeFeaturedBannerItem maps each movie into a FeaturedBannerItem and passes the list to FeaturedBannerCarousel. It still uses the names qualityLabel, rating, typeLabel, ageRatingBadge and description for the item fields. For the click handler it passes onItemClick. The carousel now declares onOpenDetails, an (id: String) -> Unit, and I expect the item's fields to be quality, imdbRating, type, badges and shortDescription. These named arguments therefore fail to resolve. The same kind of drift is being fixed elsewhere, in the MovieBoxImage and FeaturedBannerCard call sites.

I could rename the data class fields back to match this caller. However, the carousel and card are the shared API and other call sites probably already use the new names, so I only update this mapping. The values stay the same. The image still falls back from backdrop to poster to thumbnail, and badges still drop a blank ageRating. onMovieClick should already take a String id, though I still need to check that. A test should cover that mapping, especially the empty badge list for a blank age rating and the image fallback order.